The node-building code is confusingly named. NodeConfig stores the texture id for a node's background grid in a field called `depth`. The factory methods take the same value as `gridMeshNum`, and the icon as `iconNum`. A reader of the HUD code that fills in a config has no way to tell that "depth" is a texture. The doc comment also says the grid value "goes into the grid's count", which is wrong. Please rename these so the grid texture and the icon id read as what they are. Node behaviour must not change.

Right now `newBuilderNode` and `newTextNode` take an int `gridMeshNum` and assign it straight to `grid.textureId` before calling `grid.reset()`. The two config-driven builders further down do the same with `config.depth`. So whatever is called "mesh num" or "depth" is only ever used as a texture id. No depth or ordering meaning is attached to it anywhere in these methods. The icon parameter `iconNum` goes to `Shapes.createQuad`, and -1 is the sentinel for "no icon". NodeConfig already calls the matching field `iconId`, so the factory's parameter name is simply inconsistent with it. The doc comment's claim that the value goes into the grid's count does not match the code, which sets `textureId`.

The cause is plain naming drift, and the fix is a rename. The config field becomes `gridTexture`, the factory parameters become `gridTexture` and `iconId`, and the doc comment is rewritten to say the grid value is the grid's texture. I could keep `depth` and just add comments. But the name actively misleads at the call site in GameHud, where `config.depth = gridTexture` reads as a bug. Renaming the field fixes that at the source. Matching `iconId` to the existing NodeConfig field keeps both construction paths speaking the same vocabulary. I'm keeping the parameter order and types unchanged, so positional callers of the two factory methods compile untouched.

Because `depth` is a public field on NodeConfig, every assignment or read of it breaks on rename. GameHud sets it and has to be updated. Anything else that touches `config.depth` probably needs the same edit, so I'll search the project for it. The stale comment above the `grid.reset()` call in `newBuilderNode`, about count being assigned, probably deserves a look too, though I'm leaving its logic alone. The -1 check on the icon stays exactly as it is.

Since behaviour is meant to be identical, a test should pin down three things for both factory methods and for a NodeConfig-built node. The grid's `textureId` equals the passed grid texture. A quad shape is set when the icon id is not -1. No shape is set when it is -1.